The TagModel list converter calls Gson through names the project can't rely on: `r`, `a_2`, `h`, `c` and the field `.b`. These make it hard to read and don't match the Gson library's public API. It should build against standard Gson and convert TagModel lists to and from JSON strings exactly as before.

Right now `TagModelConverter` keeps a static instance of `r`. `listToString` serializes through `gson.h(list)`. `stringToList` builds an anonymous `a_2<List<TagModel>>` subclass, reads its `.b` field as the target `Type`, and hands that to `gson.c`. Judging by the comment and call shapes, these are probably Gson's `Gson`, `toJson`, `TypeToken`, `getType()` and `fromJson`. So I'll map each one to those names and keep the logic the same. The guard that runs before parsing, which can return an empty list, stays as it is.

I'm keeping the anonymous `TypeToken` subclass rather than passing a raw `List.class`. Otherwise erasure drops the element type, and Gson would produce maps instead of `TagModel` objects. `StringConverter`, `ExtraModsConverter` and `NutritionModsConverter` follow the same pattern and need the same renames. The project's Gson dependency still needs a look. A test should round-trip a non-empty `TagModel` list and check that the elements come back as `TagModel` instances.